Robolectric tests that click views sometimes fail for no visible reason. This happens when the previous test ended right after a click, because then the next test's clicks are silently ignored. Each test should start with clicks working, whatever the earlier tests did.

The helper in AppTests starts a StubServer on the port. When RuntimeEnvironment hands out a new Application, which marks a fresh test, it stops that server and starts a new one. Nothing resets per-test state outside the app, and ButterKnife's DebouncingOnClickListener holds exactly that kind of state. It keeps a static "enabled" flag that it clears on each click and sets again only when the main looper runs a posted task. If a test ends straight after a click, that task never runs. The flag stays false across tests, and every later click is dropped.

The new-application branch already runs once per test, so it is the natural place to set the flag back to true. The field is package-private, so I reach it through reflection. If the field is ever renamed, I turn the reflection failure into an IllegalStateException so the break is loud and not silent. Running the looper at each test's end would also work, but that depends on every test doing it. A test should click in two tests in a row, with the first ending right after its click, and the second click must still register.